The helper that turns the encoded string constants back into text is now a differently named class in another package, but CryptoUtils and other classes still call the old one. They need to use the current helper so the project builds and the constants resolve as before.

Today CryptoUtils imports strings.StringDecoder and sets its static ALGORITHM field from StringDecoder.decode, passing two ScKit-prefixed arguments. The current helper is probably StringDecryptor in protect.runtime.strings.crypto.kit.decode, whose method is decrypt. So I change the import and the call, and keep both arguments exactly as they are. I leave them unread and do not re-encode them. The static block calling ibo.classesInit0(8) and the two native declarations, hStBa and dbx, stay as they are. I could keep a thin StringDecoder that forwards to the new class. I would rather have one helper and no duplicate path, so I point every caller at the current class directly.

BxColor does the same thing for its seven color fields, and I still need to search the project for any other StringDecoder callers. ALGORITHM is set during class initialization, so if decrypt has a different signature or throws, loading CryptoUtils fails. The comment in BxColor warns about this same risk for initialization. A test should show that CryptoUtils loads and that ALGORITHM comes out the same as the old helper gave for the same two arguments.